When a playlist manager finishes loading or expanding a playlist, it tells the audio service from its own worker thread. The service then changes its playlist and may start playback right there, on that worker thread. Playback state, the pending playlist id and the player are then touched from two threads. A PLAY that waits for another playlist's load should start that playlist on the service's own thread. Taking over a matching loaded or expanded playlist should happen there too, whatever thread the manager calls from.

Today `onPlaylistLoaded` and `onPlaylistExpanded` look up the running service and act on it at once. On a load whose id equals `pendingPlaylistId`, they clear that id, call `setPlaylist` and `playTrack(pendingTrackIndex)`. If the playlist instead matches the current one and has tracks, they call `takePlaylist`. All of this runs on the caller's thread, and the comments only say the managers call "when they have loaded". Since the managers call from their worker thread, the service's fields and the player are read and written off the thread that owns them. That can race with commands arriving through `onStartCommand`.

The service already has a `handler`, so I will keep the cheap null checks on the caller's side and post the real work to that handler. The checks against `pendingPlaylistId` and `service.playlist` should run inside the runnable, not before posting. That way they see the state as it is when the service actually handles the update, not a stale snapshot from the worker. The parameters and the local service reference become final so the anonymous Runnable can capture them. I'll also update the comments to say which thread each part runs on. The worker's looper may quit right after it calls us, so nothing may depend on the worker surviving past the post.

Tests must change to match. The wait-for-load test should call `onPlaylistLoaded` from a real HandlerThread that quits and joins, then idle the main looper, and check that the other playlist was taken and is playing. The expand test also needs a main-looper idle before its assertion.

Separately, the focus helper resumes playback on regaining focus but does not refresh the notification. I'll add a notification update there. A test should show that a transient loss pauses, a gain plays again, and the foreground notification is ongoing.